The helper that turns vector and metafile sources into raster bytes still uses an older set of drawing types, while the rest of the imaging code now uses the stroking graphics types. In the render-to-bytes path, the image is passed to a call named `drawPointAtInt`, which does not clearly say it draws the image. The encoder is chosen with `Clock.getDefault()`, which does not say what format comes out. The produced bytes should reliably be a PNG of the drawn image. Placeable WMF bounds and the public `createRenderer` should use the same geometry and graphics types as the rest of the library.

Right now `ImageFormatHelper` imports `Bitmap`, `Canvas`, `RectF` and `RectI` from the internal `drawing` package and `Clock` from `imagecodecs`. It also uses `FloatPoint`, `RasterImage` and `SizeF` from `stroking`, so the class mixes two graphics families. In the rasterizing block, the bitmap's resolution is set to the dpi actually reached, which may be below `MAX_RENDER_DPI`. A `Canvas` is then built with `createRenderer`, antialias mode 7 is set, and `ig.drawPointAtInt(img, 0, 0)` is called. Last, `b.writeToStream(memStream, Clock.getDefault())` runs. I can't tell from the names why `drawPointAtInt` should draw a whole image, or what format a "clock" default picks. That is probably why the output is not reliably a PNG of the full image.

My fix is to move the class onto the stroking types: `GraphicsContext`, its `Bitmap`, `RectangleF` and `RectI`. The image is drawn with `drawImage(img, 0, 0)`, and the format is named outright with `ImageFormat2.png()`, so the encoder is set by this code and not by some default. I could keep `Canvas` and only change the encoder argument. But `createRenderer` is public and hands back the renderer, so keeping one graphics family on its path is cleaner. `createRenderer` now returns `GraphicsContext.create(image)`, so every caller has to take the new return type. I still need to look at those call sites.

On the WMF side, `PlaceableWmfReader.getBounds()` has to return `RectangleF` for the local variable to compile, so that reader probably changes with this. The `ImageInfo.create` call keeps casting `getX`, `getY`, `getWidth` and `getHeight` to int and keeps passing the dpi twice. Header sizes should therefore come out the same, as long as `RectangleF` reports the same values `RectF` did. The try/finally blocks stay as they are: `ig.dispose()` still runs if drawing throws, and `memStream.dispose()` still runs after `CommonUtils.toByteArray`.

For tests, I want the rasterized result to start with the PNG signature. It should decode to the expected pixel size, carry the reached dpi as its resolution, and not be blank, which shows the image was actually drawn at the origin. A placeable WMF should still give the same integer bounds and dpi in its `ImageInfo`. A caller of `createRenderer` should get a working `GraphicsContext` for a `RasterImage`.